The QR helper that turns a string into a bitmap for receipt printing refers to the barcode library through short, unclear names instead of the library's public classes and methods. That makes the method hard to read and review, and it probably does not resolve against the ZXing dependency the project declares. I want this helper to use ZXing's public API by its real names, with unchanged behaviour. It should still produce a black-on-white QR bitmap of the requested size, encode text as UTF-8, and return null for invalid input. Printed codes must keep scanning as before.

Today `createQrBitmap` builds a writer and a hints map that sets the character set to "utf-8". It asks the writer for a QR code of `sizeWH` by `sizeWH` and gets back a bit matrix. It then fills an int array row by row, with the row offset being y times the width, writing `Color.BLACK` for set cells and `Color.WHITE` for the rest. It creates an ARGB_8888 bitmap and copies the pixels in. A writer exception is printed and the method falls through to return whatever `bitmap` holds. An `IllegalArgumentException` returns null. Every library type here goes by an opaque name: `a.b.a.e_2`, `a.b.a.c_2`, `a.b.a.j.b_2`, the imported `h`, and accessors `f()`, `e()` and `d(x, y)`. Nothing in the file says what these mean.

I will map them onto ZXing's public surface. The writer becomes `MultiFormatWriter` with `encode`, and the hint key becomes `EncodeHintType.CHARACTER_SET`. The format is `BarcodeFormat.QR_CODE`, and the result is a `BitMatrix`. From how the loops use them, `f()` is the width, `e()` the height and `d` the cell lookup, so they become `getWidth()`, `getHeight()` and `get(x, y)`. The caught type becomes `WriterException`, and the now-useless import of `h` goes away. I will keep the inline fully qualified style the method already uses rather than adding imports. That keeps the edit local and avoids clashing with other names in the file. The loop structure, colours, bitmap config and both catch paths stay as they are.

The width/height mapping is the risky part. With a square request the matrix is probably square, so a swap would not show up in ordinary use. I need to read the two getters carefully rather than rely on the output. Other files in the project are getting the same treatment for RxJava, greenDAO, SwipeRecyclerView and the Huawei task API, and the build's dependency on ZXing core still needs a check. A test should encode a known string and assert that the bitmap is `sizeWH` on each side, with dark finder-pattern pixels and light quiet-zone pixels. It should also assert that empty text yields null, since ZXing probably rejects empty contents with an `IllegalArgumentException`.